The application class exposes two names for each of two services: the navigation controller is reachable as both getNaviManager and getNavigator, and the location manager as both getLocationManager and getLocationRecorder. The extra names are thin aliases that only forward to the originals. Callers such as the ride control screen use the alias names, so readers cannot tell whether they reach different objects, and the API stays wider than it needs to be. The application should expose a single accessor per service, and every caller should use it, with ride behaviour unchanged.

In the ride control fragment, the recording and navigation flow reaches two services through the application object. It calls getLocationRecorder for setRecording, stopRouteLocation, clearRouteRecord, startRouteRecording, finish, resume and getRouteRecord. It calls getNavigator for stopNavigation and setDirectionListener. In the application class, getNavigator returns getNaviManager, which hands back the NavController singleton. getLocationRecorder returns getLocationManager, which hands back the NavLocationManager singleton. Both names therefore lead to the same objects, and the alias names add nothing except doubt for the reader.

I want to drop the aliases rather than drop the originals. getNaviManager and getLocationManager are the methods that actually do the work, and their names match the returned types, NavController through its manager and NavLocationManager. The alias names also hint at a narrower role, such as "recorder", that the object does not have, because the same instance also resumes and finishes. Marking the aliases deprecated would keep two names alive for no gain, so I take them out.

Since each alias forwards straight to its original, switching a call site from one name to the other does not change which object it reaches. The order of calls is the part that matters, and I keep it exactly as it is. When a ride stops, setRecording(false) and stopRouteLocation run before endDriving, so that finish and the history record see a closed point list. When a ride starts, clearRouteRecord runs before setRecording(true) and startRouteRecording, so old points do not leak into the new ride. When a ride ends, stopNavigation and finish run before showCreateHistory, which must read totalKm and the elapsed time before they are zeroed. clearRouteRecord runs only after HistoryInfoActivity has been handed the info. The navigation return path still resumes recording and registers the direction listener only when bikeDisconnect is absent or false.

Removing the two methods from the application class means every other caller of getNavigator or getLocationRecorder must move to the remaining names in the same change, or the build breaks. I still need to search the whole project for both names, including other fragments, activities and services. Any reflection or string-based use would not show up as a compile error, so I should look for that too, though it is unlikely.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining references to the alias names. A useful test would pin down the ride lifecycle ordering. Starting a ride should clear the route record before recording begins. Ending a ride should produce a history entry whose ride_locations match the recorded points, and clear them only afterwards. That guards against a slip while editing these call sites.